Curved and kerned text in the text overlay view misbehaves in a few cases. Text curved in the negative direction comes out slightly cramped, because the small margin meant to widen the arc narrows it instead. Applying kerning to a single character, or to straight text whose widest line has one character, divides by zero and produces broken spacing. Several plain "false" defaults are also written with an unrelated rendering flag, so they are hard to read. Curves in both directions should get the same margin, and one-character text should render normally with kerning.

When the text is curved, the arc's sweep comes from `curvingAngle + 6`, which is meant as a margin so the glyphs fit. For a positive angle this widens the sweep. For a negative angle, such as -90, it gives -84, which narrows the arc. So text bent the other way gets less room than it needs. I want the margin to follow the sign: add 6 when `curvingAngle` is positive and subtract 6 otherwise. The existing clamps at 359 and -359 still apply afterwards. A zero angle would now get -6 instead of +6, so I need to check that this branch only runs when curving is actually on.

Kerning is spread across the gaps between characters. The curved path divides by `_text.length() - 1`, and the straight path divides `kerningPx` by `maxCharacters - 1`. With one character there are no gaps, the divisor is zero, and in float math the result is infinity or NaN. That value then feeds `pathWidth` and the drawing positions. I'll clamp the divisor to at least 1 with `Math.max`. Any single-character term multiplied by `length - 1` is then zero, so the width stays correct. I prefer this to skipping kerning with a separate branch, because it keeps the formula the comment describes for the normal case.

`IS_ALLOWED_CHARACTER_RENDERING` is used as the initial value of `moving` in the touch handler, as the default of `isMultipleColor`, and as the failure return of the save path. Each spot reads as a plain false. The comment "forcing draw per character" shows that `isMultipleColor` is meant to start off. I'll write `false` literally. If the constant is ever true, this is a behaviour change, so its other uses and its value still need a look. Tests should cover a negative curve getting a wider sweep, one-character text with kerning giving finite positions, and touch-down starting with `moving` false.